The picture-grid screen's adapter writes out fully qualified Android class names inline (android.widget.BaseAdapter, android.view.View, android.view.ViewGroup) and keeps a redundant ImageView cast. This makes the code noisier and inconsistent with the rest of the activities. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now StudyTwoPicActivity builds its GridView adapter as an anonymous android.widget.BaseAdapter. Its getView signature spells out android.view.View and android.view.ViewGroup in full. When it passes the tv_icon view to ImageLoader.loadImage, it casts it explicitly with (android.widget.ImageView). None of this changes behaviour; it only adds clutter. The same kind of tidy-up is going on across other activities, where inline qualified names become imports and pointless casts are dropped.

I'll import View, ViewGroup and BaseAdapter and use the short names. I'll also drop the cast, because the generic findViewById should infer the target type from loadImage's parameter. That only compiles if loadImage takes an ImageView, or a supertype of it, with no overload that makes the call ambiguous, so I still need to check its signature. The existing GridView and TextView imports stay. Nothing else depends on these names. A build plus a quick look that the grid still inflates item_pic_icon and loads each picture is enough verification.